In the coin circle feed, liking a post and then scrolling quickly can credit the like to the wrong post. The view holder is recycled while the praise request is still in flight. When the success result comes back, the holder raises the like count and sets the liked state on whatever post it shows at that moment, not on the post the user tapped. The like should always land on the post it was sent for. The visible praise row should only refresh if the holder still shows that post.

The holder is the TaskResultListener for the praise request. When the user likes a post, it builds a SubmitCoinCirclePraiseTaskMark from coinCircleItem's news id and hands itself to submitCoinCirclePraise. In receiveResult, a status of 0 bumps coinCircleItem's praise count, sets it liked and calls updatePraiseView. Status 2 shows a toast with the exception message. The trouble is that coinCircleItem is read at result time, not at send time. RecyclerView rebinds holders as the list scrolls, so the post that gets mutated can be a different one from the post the request was for.

My fix is to remember the item per task mark when the request goes out, in a map from ATaskMark to CoinCircleItem kept on the holder. In receiveResult I remove the entry for the incoming mark and, on status 0, mutate that stored item. Because the mutation goes to the model object itself, the list shows the right count whenever that post is bound again. I only call updatePraiseView when the stored item is the same object as the current coinCircleItem, so the visible row never shows another post's state. A map is better than a single field because a user could like one post, scroll, and like another in the same holder before the first result comes back. Keying by task mark also relies on the pool handing out distinct marks per news id, which probably holds but still needs a look.

The entry is removed whatever the status, so failures do not leak entries. If no item is found, the success path does nothing. Status 2 still toasts as before. A test should like a post, rebind the holder to another item, deliver a status 0 result, and check that the first item's count and liked flag change while the bound item and its view stay untouched.